When I switch to a user whose colour profile has the system colours turned off, the main screen keeps using system colours. Once system colours are on, choosing a profile with them off never turns them back off until the app is restarted. The active user's colour profile should decide this flag every time it is read, in both directions. Separately, the main screen asks for storage permission on a fresh start. If that request is refused, it should not come back every time the screen resumes.

In ShootingApplication the colour profile is read from the color table. The detail fields such as defaultTotalDetail, defaultSeriesDetail and defaultTeilerDetail are simply assigned. The system-colour flag is handled differently. It is set to true only when co_system equals "1", and a profile with any other value leaves the earlier value. The code comment says this directly: it only ever switches system colours on. So after a user with system colours, a switch to a user whose profile has co_system "0" keeps defaultSystemColors true. That is the bug.

The simplest fix is to assign the result of the comparison, so defaultSystemColors becomes exactly "co_system equals '1'" for the profile just read. I could instead reset the flag to false before the lookup, but then the value would be set in two places for no gain. A direct assignment matches how the neighbouring fields are set. I will also replace the misleading comment with one that states the new rule.

For the test, I am extending the existing ShootingPagerTest case where the FAB opens the user list and Anna is selected. Anna's us_colorprofile moves from '1' to '2', and co_system for co_key '2' is set to '0' before the pager starts. After onDialogItemSelected("Anna") and idling, getPrefsDefaultSystemColors() must be false. The assertion only means something if the flag was true before the switch. That probably holds for the default user's profile, but I still need to check the seeded data. I also need to confirm that selecting a user actually re-reads the colour profile, which the existing assertion on getDefaultUser suggests.

For the permission behaviour, the fresh-install test captures shadowOf(p).getLastRequestedPermission() right after start and asserts it is not null. After the later resume, assertSame checks that the same request object is still the last one, so no new prompt was made. I still need to look at ShootingPager's resume path to see whether this already holds or needs a guard. Either way the test pins the behaviour. The test needs new imports for assertFalse, assertSame and ShadowActivity.